When I target a player and pick an emote from the quick menu, the game sends a speech line such as "Привет, [name]!" instead of the emote itself. Emotes with a target should read as actions directed at that player, for example "Удивлённо смотрит на [name]!", and without a target as plain actions. Every emote in the menu should have its own text.

Right now quickSpeechPrefix, quickSpeechSuffix and quickSpeechText hold five speech phrases: greetings, thanks, a call for help, an offer to walk together and a farewell. They match the quickSpeech menu items, not the emotes. The emote menu draws its entries from emoteNames, and the targeted text is built as prefix + "[name]" + suffix by emote index. So picking an emote produces a speech phrase, and any emote past index four has no entry in these tables. I rewrite all three tables so they are indexed by emoteNames and hold third-person action phrases: smiles, laughs at, is sad with, bows, is angry at, looks in surprise at. Each gets a suffix of "." or "!" and an untargeted form.

The three tables must stay the same length as emoteNames, which probably has six entries. I should check that, and also check whether the quickSpeech menu code still reads the prefix arrays. The test should pick emoteNames[5] on a targeted peer and compare against the literal "Удивлённо смотрит на [peer]!". Building the expected value from the arrays would only check that the tables agree with themselves.